Opening an existing alarm or reminder and saving it again damages the stored row. A workday alarm set to repeat weekly on Monday to Friday with a custom ring file does not show its repeat in the editor. After saving, its repeat, weekday mask and ring path come back wrong or empty. The sub-category can also drift. Anything loaded from the database should round-trip through the editors unchanged, so the fields the save path writes back need to be the same ones the loader fills. That way users don't lose alarm schedules or ringtones just by opening and confirming an entry.

Both loaders in CalendarBeanLoader copy cursor columns into the bean under names that the save side never reads. Column 10, the ring path, goes into `ringtone`. Columns 23 and 24 go into `cycleValue` and `cycleType`, and the rich-content loader puts column 28 into `subCategoryId`. In CalendarDbManager, `fillColumnsFromEditorNames` rebuilds the table columns from `subCatId`, `isRing`, `cycle` (falling back to `cycleType`), and now `ring` (falling back to `ringPath`). So a loaded bean reaches the save with `cycle` and `ring` unset. The fallback then picks up `cycleType`, which the loader filled from column 24, probably the weekday mask. The repeat gets overwritten with the mask, the ring is lost, and the sub-category is read from a field nobody consults.

The fix is to have the loaders fill the names the rest of the code already uses, not to teach the DB manager yet another alias. The `fillColumnsFromEditorNames` fallback list is already long, and `cycleType` already means "the repeat" there. In the first loader I'll read column 10 into `ringPath` and columns 23 and 24 into `cycle` and `cycleWeek`. In the rich-content loader, columns 23 and 24 go into `cycleType` and `cycleWeek`, column 28 into `subCatId`, and column 9 into `noticeType` as well as `isRing`. Some screen probably reads the notice type under that name; I still need to confirm which one.

The guards move with the fields. In the first loader, the existing rule that zeroes the repeat becomes: when `cycleWeek` is 0, `cycle` becomes 0. This guard carries over unchanged in behaviour. I'll still check that a non-weekly repeat with an empty mask gets through before relying on it. The 1004 sub-category rule in the rich-content loader now tests `subCatId`, `cycleType` and `year`, and sets `cycleType` to 1. It still runs after `parseData`, so `parseData` cannot undo it. The calendarType-0 day cap at 30 stays as is.

Tests should pin the round trip. Insert a workday alarm with `cycle` 3, `cycleWeek` 124 and a ring path. Open it in UGCDataAddActivity with `selectType` 5 and check that the repeat label shows the third entry of `alarm_select_new`. Then save and assert that the `cycle`, `cycleweek` and `ring` columns are unchanged. Similar checks for the alarms list and for a birthday keeping its `lineType`, `isNormal` and `advance` after a relation is picked cover the neighbouring paths.